The sign-in fragment keeps its ButterKnife view bindings after its view is destroyed. When the sign-in page is torn down and recreated, for example inside the pager after a recreate, the fragment still points at stale views. Bindings should be released when the view goes away, so the fragment only works with its current views.

Right now SigninFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. In onDestroyView it only clears the Rx subscriptions, using clear() rather than dispose() so the container can be reused when the view comes back. Nothing resets the bound fields such as forgotPasswordButtonText and loading. A fragment that outlives its view, which happens in a pager that keeps the fragment instance, therefore holds the old view hierarchy until the next bind.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, next to clearing the subscriptions. unbind() sets the bound fields back to null, so any late callback that reaches a stale view probably needs a look. Because onCreateView assigns the unbinder again each time, a recreated view binds cleanly. The recreate test in the section tests should cover this by recreating the activity and checking that the shown sign-in page still behaves.